Three tests each run a step against the fake gateway with one of its data lists emptied: rates in the loan calculator test, news in the app start test, guides in the FAQ test. Each copies the same remove, replace and restore-in-finally code by hand. That is repetitive and easy to get subtly wrong in a new test. Tests should be able to ask for this in one call, with the original list always put back.

Today LoanCalculatorTest, AppStartTest and InfoScreensTest each take GatewaySupport.gateway().data, remove a named list, add an empty JsonArray in its place, run their assertions, and add the saved element back in a finally block. They each import the Gson types just for this. GatewaySupport already owns the gateway, so the helper belongs there. It takes the list name and the step. It removes the current element, puts an empty array in its place inside the try, runs the step, and restores the saved element in finally. Because the step bodies call start, idleUntil and assertions that may throw checked exceptions, a plain Runnable won't do. JUnit's ThrowingRunnable fits and is already on the test classpath. It throws Throwable, so the helper declares throws Throwable, and the three test methods widen from Exception to Throwable.

One edge case is a missing key. remove then returns null, and Gson's JsonObject.add stores JsonNull for null. The key comes back as JsonNull rather than staying absent, which the inline code did as well. The existing tests should pass unchanged and go on proving that the empty-list behaviour still shows up.